When several threads call checkThreat at the same time for a list category that is not cached yet, the lookup, load and insert into the result cache can interleave. Concurrent checks should see a consistent cache and not race on populating it.

Right now checkThreat reads resultCache by the category's string key and, on a miss, calls loadCachedResult and then puts the result back into resultCache. Nothing guards that sequence. Two threads missing at once both load the list and both write it, and if resultCache is a plain unsynchronized map, concurrent puts and gets can corrupt it or return stale state. It is probably a non-thread-safe map, but I still need to confirm its type where it is declared.

I'll wrap the get, the null check, the load and the put in a synchronized block on resultCache itself. That makes the check-then-populate atomic while leaving the matching step afterwards outside the lock. Synchronizing the whole method would also serialize the matching for no reason. I lock on resultCache rather than `this` so that any other code touching the same map can share the lock. Those other paths still need a look, because this block only helps if they lock on resultCache too. A test should start many threads calling checkThreat for the same uncached category and check that the list is loaded once and every call returns a consistent answer.